After a QR scan, the community QR scanner is supposed to become usable again once the session's unlock delay (or 1500 ms when none is set) passes. Instead it stays locked, so users cannot scan the next code. The timed unlock should actually re-enable scanning.

In launchTimedUnlockState, the coroutine waits for sessionDataSource.getUnlockDelay(), falling back to 1500L. It then writes uiState with isLocked = true before nulling scanResult and clearing the loading, check-in and error flags. The function's purpose, judging by its name and the reset that follows, is to release the scanner. Setting the lock flag to true there is an inverted boolean, and the KDoc and inline comment describe the same wrong behaviour. The fix is to write isLocked = false and correct both comments to say "unlocks".

I keep the separate state write for the lock flag ahead of the reset rather than folding it into the later copy. That keeps the existing ordering, in case anything observing uiState relies on it, though this probably does not matter. A test should advance virtual time past the delay, both with a configured delay and with null, and assert that isLocked is false, scanResult is null, and the flags are cleared.